GroupManageActivity's group id and group detail are read as raw fields (mGroupId, mGroupDetail) by the classes around it, including the multi-click listener. Those fields are changing so that callers go through accessors. The click handling must keep working, with the same commander check and request behaviour.

In case 4 of MultiClickListener I cast the target to GroupManageActivity and read activity.mGroupDetail directly. If isCommander is explicitly 0, I read mGroupDetail again along with mGroupId. Then I call vm.requestGroupAction with the detail's taskId, or null when the detail is missing, plus the group id. The Kotlin callers (RankItemClickListener, GroupInviteActions, GroupJoinAction, the refresh observer, TaskSelectListener) are moving to activity.groupId and activity.groupDetail. That probably means the activity now exposes these as Kotlin properties, so from Java I have to use getGroupId() and getGroupDetail() instead of the old field names.

I'll keep the logic exactly as it is: the double read of the detail, the null task id fallback, and only an explicit 0 triggering the request. The only thing that changes is how the values are reached. I still need to confirm the getters exist with those names and that nothing else in this file touches the old fields. A test should check two things. When isCommander is 0, requestGroupAction gets the taskId and groupId. When the detail is null or the flag is not 0, no request is sent.